The article-URL branch of MamariJpUrlParser builds and checks `Article.Id` through helpers that the article domain model no longer exposes in the same form. It needs to use the model's current ID factory and default-ID holder, so the parser keeps compiling and still rejects invalid article IDs.

Right now the parser takes the first path segment, parses it with `toLongOrNull`, and turns it into an ID with the `Article.Id.fromLong` extension. It rejects the article form when that yields null or equals `Article.Id.invalid`. Other parsers in the app are moving away from extension helpers on ID companions to explicit factory objects, such as `QuestionIdFactory.idFrom`. The article side already has `ArticleIdFactory.idFrom(long)`, which returns the default ID for negative input. So I route through that factory and compare against the default ID held in `Article.Id`'s lazy holder, which is the same one the factory hands back, instead of a separate `invalid` constant.

For negatives, the factory returns the default instead of null, so "/-5" is still rejected by the default comparison and falls through to the generic match. The null check costs nothing and guards the platform type. The inline comment still mentions `fromLong`, so it should be reworded. Tests should cover three things: a positive numeric segment gives an `ArticleMamariJpHttpsUrl`, a negative one falls through, and a segment equal to the default ID's value falls through.